In the home fragment, the local variable holding the point (integral) info is named `delivery`, even though it is a `HomePoint`. The delivery tab shows weight data, so the name is misleading right where the code fills the point panel. Rename the variable so it matches what it holds. Behaviour must not change.

Right now the code takes `homeData.getIntegralInfo()`, which returns a `HomePoint`, and stores it in a local called `delivery`. It then puts its `toString()` into `mTvCategoryWeight` and its `getTotal()` into `mTvWholeWeight`. The comment above already says point data goes into the *_weight views shown by the point tab. The next block fills the delivery tab's panel with weight data. So calling the point object `delivery` reads as if it belongs to that next block, and it invites a mix-up between the two panels.

I'm only going to rename the local to `homePoint`, matching its type and the getter. The view fields and the calls stay as they are, so each text view shows exactly what it showed before. Renaming the view fields themselves would reach into the header view class, which is more than this needs. The variable is local, so nothing else has to change. This isn't worth a test. A quick check that the point panel still shows the same values is enough.